The data tracking DI module no longer matches the classes it builds. Its named arguments use parameter names the constructors do not have, so the module cannot wire up the event sender, purchase tracker, traffic source repository, VAST repository or event tracker. Event filtering also hangs on a tracking-level value under a string qualifier that hosts have to register. A host should be able to register its HTTP client, authenticator, a `TrackingFilter` and the usual environment services, then get a working `PurchaseTracker` from the global scope. Purchases should be sent, and events the filter rejects should be dropped.

Right now the module builds a `TrackingLevelFilter` from a value under "TRACKING_LEVEL_QUALIFIER", the environment settings repository and a filter matcher, and hands that to `EventSender` as `filter`. Most of the other registrations pass named arguments such as `client`, `storage`, `environment`, `visitorEnricher`, `remoteConfigFetcher`, `embedId`, `deviceId`, `checksumRequired`, `eventEnrichers` and `eventFilters`. Where I can check them, these names no longer match the constructors. `StorageTrafficSourceRepository`, for example, declares `commerceSettingsRepository`, `trafficSourceStorage`, `asteriskNotationFilterMatcher` and `trafficSourceListBuilder`, while the module still passes `environment`, `storage`, `filterMatcher` and `clock`. Kotlin rejects those calls, so nothing in this module can be resolved.

The fix is to bring every call site in line with the real constructor names. `EventSender` takes `httpClient` and `trackingFilter`. `RemoteConfigFetcher` takes `httpClient`. The key-value repositories take `keyValueStorage`, `EngagementEventFilter` takes `matcher`, and `InternalPurchaseTracker` takes `coreRootFieldsEnricher`. `VastTrackingRepository` takes `configDownloadManager`, `environmentInfoProvider`, `embedInstanceId`, `feedResourceInfoProvider`, `configCache` and `guestId`. `HashEnricher` takes `hashEnabled`, and `EventTrackerImpl` takes `enrichers` and `filters`. Before renaming each one I need to check the constructor itself rather than guess, because only the traffic-source repository is certain from what I've confirmed. The qualifiers stay as they are: `guestId` is still fed from "DEVICE_ID_QUALIFIER", and `embedInstanceId` still comes from "embedInstanceId". Hosts therefore register nothing new for those.

For the filter I am dropping the local `TrackingLevelFilter` registration instead of repairing its arguments. I'll let `EventSender` resolve the `TrackingFilter` type from `com.zendevia.tracking.filter`, which covers both the tracking level and the remote block list. That avoids two filtering paths, and it removes the requirement to register a raw tracking-level value under a string qualifier. The module no longer needs the `TrackingLevelFilter` import. I'll keep a short comment saying where the filter now comes from. A host that registers no `TrackingFilter` will fail at resolution, and I think that is better than silently sending everything.

The types matter as much as the names. The module binds `CommerceTrackingConfigProvider` only as `CommerceEnvironment`. A constructor asking for the concrete provider type would therefore not resolve. `StorageTrafficSourceRepository` should take `CommerceEnvironment`. Its `trafficSourceListBuilder` slot should take the registered `TrafficSourceClock`, because no `TrafficSourceListBuilder` is registered here. Going through the interface, `trafficSourceTrackingExpirationHours` is probably not a `Long`, so the repository converts it with `toLong()` before `TimeUnit.HOURS.toMillis`. `PurchaseRequestEnricher` and `EventTrackerImpl` get the same `CommerceEnvironment`, now under `commerceSettingsRepository`. `VastTrackingRepository` still uses `provideOrNull` for the feed resource provider, so a missing provider stays optional.

Other files move with this. `StorageTrafficSourceRepository` changes its parameter types. Callers and tests that build `EventSender` or other classes directly with the old names, or that register a tracking level, need updating. The scoped module's enrichers, the VAST repository and the event tracker also need a proper resolution test, not just a successful compile.

A test should set up `GlobalDiScope` with `dataTrackingServiceModule` plus stub services. The stubs are a pixel base URL pointing at a `MockWebServer`, client and device IDs, an `HttpClient`, an `Authenticator`, a `TrackingFilter` whose `shouldDrop` checks a set of names, an `EnvironmentInfoProvider`, a product info provider, a session manager and a time helper. With those registered, resolving `PurchaseTracker` must succeed. A tracked purchase must reach the server, and an event the filter drops must never produce a request. A companion scoped test would pin the websocket and scoped wiring the same way.